The compiler warns about redundant casts in several activities. In OrderLinkedInvoiceActivity, the picked client and the edited invoice are read from result intents with casts that add nothing. We want those warnings cleared without changing how a missing or null result is handled.

In onActivityResult the code reads the "MyClient" and "invoice" extras with getParcelableExtra, passing MyClient or Invoice as the type argument. It then applies a safe cast to the same nullable type. The generic call already returns MyClient? or Invoice?, so `as? MyClient` and `as? Invoice` can never change the result. They only produce warnings and suggest a type check that isn't really happening. I'll drop them.

Behaviour should stay the same. A null data or a missing extra still yields null through the `?.` chain. mMyClient then becomes null and updateClientInfo clears the label, while a null invoice is still skipped by `invoice?.let`. The same cleanup applies elsewhere: the index read in FilterActivity, and the `as Parcelable` casts on putExtra calls, along with their now-unused Parcelable imports. Those last calls still need a look to confirm they resolve to the Parcelable overload without the casts. A test should check that a null result clears the client and leaves the current invoice in place.